The Globkurier task classes, such as the pickup-time-range fetch, still depend on the old in-house JSON object, the ChainedRuntimeException wrapper, the ApiException type and the LogLevel2 enum. The client is moving to the org.json library and renamed error and log types across all tasks. Until this task follows, it won't compile against the new types and its error handling drifts from the other tasks.

FetchPickupTimeRangesTask calls client.restClient.request with an empty JsonObject body, the token, and the query string from orderRequest.toQueryString(). It then builds a ShipmentOptionList from the response body. It catches three failures and logs each to the progress monitor at LogLevel2.ERROR. A ChainedRuntimeException is only logged. An ApiException is logged and stored in apiError. An AuthException is logged and stored in authError. The rest of the client is switching to org.json and to renamed ShippingApiException and MessageType types, so these old names go away and this class has to move with the other fetch tasks.

I'll import org.json.JSONObject and JSONException and pass a new JSONObject as the empty body. JSONException takes the place of the generic runtime wrapper, since a malformed response body probably fails while ShipmentOptionList parses it. The apiError field changes type to ShippingApiException, and every log call uses MessageType.ERROR. The shape of the class stays the same, because callers read apiError, authError and pickupTimeRanges after the run. An edge case stays as it is: a JSONException still sets no error field, so pickupTimeRanges stays null with both error fields empty. Callers probably need to treat that null as a failure. A test should check that a malformed body logs an error and leaves both error fields null, that an API failure lands in apiError as a ShippingApiException, and that an auth failure lands in authError.